The status bar tinting code is harder to read than it should be. Colors are written as raw hex literals where Android already has named colors. Some parameters carry confusing names such as `PorterDuff_Mode`. Some locals exist only to be passed once, like a temporary gray int or a string holding a hooked method's name. The same habits turn up across the module's other hook classes. I want this cleaned up so the intent is obvious to anyone maintaining the tinting and nav bar logic. Runtime behavior must stay exactly as it is today.

In StatusBarTinter, the wifi activity icon gets a gray filter when the tint equals `defaultTint`. That gray goes through a throwaway local `c`. The nav bar color sent with `ACTION_NAV_COLOR_SET` is picked as `0xFFCCCCCC` for the grey tint and `0xFF000000` otherwise. `tintLayoutChildren` takes its blend mode in a parameter named `PorterDuff_Mode`, which reads like a type rather than a variable. The `addIcon` and `removeIcon` hooks store their method names in locals that are used exactly once. None of this is wrong. It just hides what the code means.

I plan to inline the gray and the method-name strings. The hex literals become `Color.LTGRAY` and `Color.BLACK`, and the parameter is renamed to `mode`. The main risk is a value quietly changing, so I want to confirm each replacement. `Color.LTGRAY` is 0xFFCCCCCC and `Color.BLACK` is 0xFF000000, so the nav bar intent carries the same ints as before. I could have defined my own named constants, but the framework's names already say the same thing, so adding constants would only add indirection. The hook calls keep the same argument lists. The only change there is that the name is passed as a literal.

The same cleanup fits the sibling classes. In StatusBarMod, the `-16777216` defaults become `Color.BLACK`, and the `Float.valueOf(f).floatValue()` boxing around transparency goes away. The `color1`/`color2` pair is renamed to status and navigation bar color. In SettingsBroadcastReceiver, the same boxing is dropped when building `transparentColor` and `navTransparentColor`. In SystemUiHook, `r1px`/`newHeight` become names that match the cell gap and height dimens, and `updateClockPosition`'s `force`/`on` are renamed to match what they control, with the doc comments updated to match. The remaining files in this cleanup probably still need a careful look. Since behavior must not move, a test should check the nav color int for grey versus other tints. It should also check a transparency of 50 still yields 0x7F000000, and that the wifi icon still gets gray only under the default tint.